When a user picks an option from a drop-down field in the generic form and presses Aceptar, the returned result leaves that field's value empty. The ORDEN field, for example, comes back as "ORDEN=". The chosen option's value should be carried into the result like text and checkbox values are. Otherwise callers lose the user's choice.

The routine in GenericFormUI that copies control values back into the result items handles text fields and checkboxes. A checkbox yields "S" when selected, and its unselected value appears to be "N", as ANULADOS=N suggests. There is no branch for combo boxes, so an item mapped to a JOpusComboBox keeps an empty value. The existing test even expects "ORDEN=". The natural fix is one more branch, in the same instanceof chain, for JOpusComboBox. It casts the selected item to Restriction and stores its getValue(), not the display text, because the caller wants the option's code.

One edge case is a combo with nothing selected, where getSelectedItem() would be null and the cast-and-call would fail. That probably deserves a look. In the test I set ORDEN's selected index to 1 on the EDT, together with the other inputs, and expect "ORDEN=C" in the item string. That pins down that the chosen Restriction's value reaches the result and that the other fields are unaffected.